The package-purchase dialog, like several sibling dialogs, still extends a fragment base class and overrides lifecycle methods under short names like d_2, g1, q2, o2, w and l2, whose meaning is unclear. These do not line up with the AndroidX fragment API the project builds against. It also uses an AppSettings flag and a ModeSelectionActivity dismissal callback by names those classes no longer expose. The dialog should build against the real library and the current helpers, and behave as before: sized to the screen, animated on start, closable, and notifying the mode screen when dismissed.

BuyPackageDialog subclasses androidx.fragment.app.d_2 and overrides g1() and q2(Bundle). It calls o2(), w(), v2(false) and l2() throughout, and in q2 it types the host as androidx.fragment.app.e_2. Reading the call sites, these map onto familiar roles. w() is the host activity, used for the window manager, assets and as a Context. o2() is the "shown as a dialog" check. q2 builds and returns the Dialog. g1 runs when the fragment becomes visible and starts the animations. v2(false) switches dialog mode off. l2() closes the dialog and can throw IllegalStateException. The names are unclear and do not match anything on the AndroidX DialogFragment, so the class cannot compile or override anything against the actual library.

The fix is to use the standard names for each role: DialogFragment as the base, FragmentActivity for the host type, onStart, onCreateDialog, getShowsDialog, getActivity, setShowsDialog and dismiss. I am not adding shim methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class. Also, a method called g1 would never be invoked by the framework, so the animations would silently stop starting. Overriding the real lifecycle methods is the only way @Override keeps meaning something. The sibling dialogs (LockedInfoDialog, CharacterInfoDialog, BuyCoinsDialog) get the same treatment, so every dialog follows one convention. The Javadoc and inline comments that mention o2(), w(), g1() and l2() need to name the new methods too, or they will point at nothing.

Two references reach into other classes. setPackage reads AppSettings.isDailyOfferDialogShows, both for its log line and for the sale check that pairs C with 3, F with 4, P with 5 and M with 6 when index is at least 3. onDismiss calls onBuyPackageDialogDismissed on ModeSelectionActivity. Those classes now expose the flag as isLoading and the callback as resetDialogBusy, so I point both uses there. Because the name changed, I still need to confirm that isLoading is set and cleared in the same places the old flag was. I also need to confirm that resetDialogBusy does what the old callback did. The ScreenUtils and MainMenu calls here (getWidth, scaledTextSize, getFontTypeface, isRussianLocale) already use current names, so they stay untouched.

Behaviour must otherwise stay the same. onCreateDialog still calls getActivity up to five more times in a tight loop. If that still yields null, it calls setShowsDialog(false) and returns whatever the dialog field holds, which is null unless an earlier call created it. updateLayout still returns early when getShowsDialog() is false or there is no activity, so packageImage can remain null. onStart keeps its null checks before casting the background to AnimationDrawable and before animating buyButton. onDismiss keeps the exact class comparison against ModeSelectionActivity. Both click handlers keep swallowing IllegalStateException from dismiss().

The change is mechanical, but mistakes are easy. A missed w() or an e_2 left in a local declaration breaks the build. Worse, a misnamed override (for example onStart spelled wrongly without @Override) compiles cleanly but never runs. Keeping @Override on onStart, onCreateDialog and onDismiss guards against that. Other files in the project probably still use the short names and need the same sweep.

For testing, the class should compile against the real DialogFragment. A test should show the dialog from a FragmentActivity and check that the content view is the buy-packages layout. It should also confirm that onStart starts the banner animation when a package type is set and that pressing close dismisses without a crash. Dismissing from a ModeSelectionActivity host should trigger its callback, while another host should not. For setPackage, a test should pin down that the sale product id is used only when the AppSettings flag is set and the mode and index pair up. Every other combination should keep the given productId.